The category breakdown on the classify screen doesn't match the data the sync produces. The sync stores each category property with an empty category key and the category's real name in the name column. App info classifies apps by that same name. As a result, synced categories lose their display name and color. The screen should pick up names and colors the way the sync actually stores them.

ClassifyActivity builds its names and colors maps from classify_property and keys them on the category column. The category key on each app_info row is looked up in those maps. That works only if classify_property.category holds the same key as app_info.classify. The sync doesn't write data that way. It leaves category empty and puts the category name in name, and app info uses that name as its classify value. So the lookups miss, and the breakdown can't attach the property's name or color. I'll key the maps on name instead, by selecting name twice, which keeps the existing reading loop unchanged. The other option, rewriting the category column to match, would mean fixing data the sync owns, and re-syncing would put it back.

The test has to model real synced data. The classify values in app_info become "社交", and the classify_property row gets an empty category with name "社交" and the color. The expected text "社交 87%\n其他 13%" stays the same, and the tapped-slice behavior should still pass. I should also check that two properties sharing an empty category no longer collide.